The stepper samples in the component catalog are stored under numbered names, lambda1 through lambda12. At each call site nothing says which sample is meant, whether the Large four-digit one, the disabled one or the fixed-size labelled one, without opening the object and reading its doc comments. That makes the catalog hard to read and easy to wire wrong. Every stepper sample should have a name that says what it shows, and the catalog should reference each one by that name. Each sample must still render exactly as it does now.

Right now ComposableSingletonsSushiStepper holds twelve sample composables as plain vals of type @Composable () -> Unit. Their names run from lambda1 to lambda12. Each one has a doc comment, and the comment is the only thing that tells them apart. For example, lambda1 starts at 1000 with max 1003 to force four-digit text at Large size. lambda9 starts at 15 with max 20. lambda11 and lambda12 pass no count and show only a label, and lambda12 also fixes the size at 60 by 40 dp through the modifier. Nobody can tell any of that from the name, so a caller writing lambda7 or lambda8 has to check the comment to be sure it's the SmallV2 sample and not the Small one.

The numbering isn't tied to anything, so it carries no meaning. I want names built from the behaviour each doc comment already states. That gives largeStepperSample, whitePlusStepperSample, defaultColoursStepperSample, disabledStepperSample, redStepperSample, mediumStepperSample, smallV2StepperSample, smallStepperSample, smallStepperNearMaxSample, disabledSmallStepperSample, labelledStepperSample and fixedSizeLabelledStepperSample. I need to be careful with the pairs that differ in only one way. lambda2 and lambda6 use the same white-plus colours, one at Normal size and one at Medium. lambda4 and lambda10 are both disabled, but at different sizes. lambda11 and lambda12 both show a label, and only lambda12 forces a size. Each name has to carry the part that makes its sample different from its partner.

I could also turn each val into a named @Composable function. I'm keeping them as vals inside the object. The object's whole point is to hold single shared instances, and callers pass these around as values, so a function reference would change the call sites for no gain. The type stays @Composable () -> Unit, and I'm not touching the visibility modifiers either. The bodies stay as they are, including the remember blocks, the max values, the colour configs and the comments. This is purely a renaming.

Other sample holders get the same treatment in the same pass. The animation, gradient, snackbar, tooltip and shake-controller singletons also have numeric or backtick-quoted names. For some of them the object name changes too, so the catalog's import aliases have to change with it. In the stepper object only the member names change, and the object keeps its name, so the import of ComposableSingletonsSushiStepper in the catalog stays valid. Whatever reads ComposableSingletonsSushiStepper.lambdaN, probably the catalog screen, has to switch to the new names. I'll search the project for every reference so none is left on the old names.

One risk is mixing up two samples during the rename. Swapping lambda7 and lambda8 at a call site would still compile and would look almost right on screen. So I'll map each old name to its new one by reading the sample bodies, not just the order in the file, and check that each call site points to the sample it pointed to before.

The compile is the main check. Any leftover lambdaN reference for the stepper object will fail to resolve, which catches missed call sites. Beyond that, each catalog entry should render the same stepper it did before. That means the Large sample still reaching 1003, the near-max Small sample starting at 15, the disabled samples staying disabled, and the fixed-size labelled sample keeping its 60 by 40 dp box. A screenshot or UI test that looks up each catalog entry and compares it with the earlier rendering would catch a swap that the compiler misses.